The friends table helper still carries a read-all method that nothing in the app appears to call. Together with other unused code, such as the avatar setter on Friend and the list field on ParkList, it clutters the codebase. It should be cleaned out without changing how friends are saved.

In UserDao, which extends SQLiteOpenHelper, getAll() queries the "friends" table ordered by username. It reads columns 0 to 2 by position into Friend objects through setUsername, setNick and setAvatar, then closes the cursor and the helper. Nothing seems to call it anymore, so I am dropping it. I keep the insert-or-replace write path, with its transaction and close(), exactly as it is. Once getAll() is gone, the Cursor and ArrayList imports have no use. List stays, since the remaining code probably still refers to it.

Friend.setAvatar was only needed by getAll(), so it goes as well, after I search the project to confirm there are no other callers. Rather than leave a positional-column reader around unused, I remove it outright. A later caller can write a fresh query if one is ever needed. The real risk is compilation: a build run across all modules, tests included, should pin down that no references remain. The existing tests that save friends must keep passing.